The task list's adapter still registers its empty-state row through the old common item type helper. The project's empty-list widget now goes by a different type. The task list should use that type, so its empty state matches the other lists and the screen keeps building.

Today TaskFragment builds a MultiTypeAdapter from three TaskItem bindings (normal, other, title, with view types 1, 2 and 3) plus CommonItemType.getType(), which supplies the empty-list row. The shared widget package now exposes the empty-list row as ListEmptyType, read through a `type` property rather than a getType() call. This fragment still points at the old helper. So I need to change the import and the fourth adapter argument. Nothing else in the adapter's construction changes.

I'm swapping the type in place rather than restructuring the adapter, because the three task bindings and their view type ids are unaffected. One thing still needs a look: whether ListEmptyType's view type id clashes with 1, 2 or 3. I also need to check whether other screens still import CommonItemType and need the same update. A check should confirm that an empty task list shows the empty row and that a populated list still renders all three item layouts.